Two faults in the shared HTTP request code. A chunked response with no Content-Length header fails before any of its body is copied to the caller's output stream. When a request is redirected to a specific IP, every place the host name appears in the URL text gets swapped, not just the host. Chunked downloads should arrive whole, with progress reporting an unknown total, and only the host should change.

When copying the body to an output stream, the code reads the first Content-Length value and hands it straight to Long.parseLong. A chunked response has no such header, so the value is null and parseLong throws before anything is copied. I'll treat a null header as length -1, and the progress listener will see that as the total. A value that is present but not a number still throws, and I'll keep the comment saying so. Whatever else reads length in the copy loop still needs a look to confirm it handles -1.

replaceHostWithIP runs tokenReplace over url.toString(), which replaces every occurrence of the host. So a host name that also appears in the path, the query or the user part gets rewritten too. Building the URL from getProtocol, the ip, getPort and getFile changes only the host, and a port of -1 keeps the default. The user part and the fragment are not carried over. I still need to check that the Authorization header is taken from the original URL rather than this rebuilt one. tokenReplace then has no callers here, so I'll drop the import and the method from StringUtil.

The test should serve /chunked without a length, then check that the body is "hello" and that the listener's first total is -1.